The preference helpers in Brasaria_Google_Static that save and read the login flag and the Google payment flag get the file mode through the instance, as mContext.MODE_PRIVATE. It works, but it reads as if the mode depended on the object, and lint and IDEs flag it as static access through an instance. The helpers should name the constant statically, consistent with the preference code in Brasaria_Go_Http, with stored values and defaults left alone.

Each of saveLoginFlag, getLoginFlag, saveGooglePaymentFlag and getGooglePaymentFlag calls getSharedPreferences on "BrasariaLoginFlagFile" or "GooglePaymentFlagFile" and passes mContext.MODE_PRIVATE as the mode. MODE_PRIVATE is a static field of Context, so the instance qualifier adds nothing at runtime. It only makes the call look as though the mode came from that particular context, and it draws the usual static-through-instance warning.

The fix is to write Context.MODE_PRIVATE in those four calls. I'm choosing that over a static import or a local constant because it is the plainest form and matches what I'm putting into the host and server IP helpers in Brasaria_Go_Http. Those currently pass a bare 0 as the mode, which has the same value but hides what it means. The file names, the keys "LoginFlag" and "PaymentFlag", the defaults "0" and "", the Logs.i call and the commit() writes all stay as they are. Existing stored data therefore reads back the same.

Edge cases are minimal because the compiled mode value doesn't change. A null mContext still throws at the getSharedPreferences call, as it does now, and no null check is being added. A test only needs to pin down behaviour. After saving a login flag or payment flag, the matching getter should return it. On a fresh preference file, getLoginFlag should return "0" and getGooglePaymentFlag should return "".